The alarm log screen marks loading as finished as soon as the refresh spinner stops, before the entries have been processed. A failure while loading is also silently swallowed. Loading should count as finished only after processing ends, and a failed load should tell the user and not skip a page.

Right now, inside the delayed runnable on mRefreshView, I set mIsLoadFinished = true right after turning off the refresh indicator, then start a worker thread that does several database lookups per log entry. That flag probably gates further page loads, so another load can start while the thread is still working. The catch block is empty, so an exception leaves no trace. mPage has probably already been incremented for the attempted page, which means a failure would skip that page on the next load.

I'll move the flag so it is set at the end of the thread's work, posted through activity?.runOnUiThread like every other view change here. That keeps the flag on the UI thread and avoids racing it from the worker. In the catch block I'll post a UI runnable that decrements mPage unless it is 1 and calls ToastUtils.showNetworkFailedToast. Since the catch sits inside the thread, the flag is still set after a failure, so the user can retry. A test should check that the flag stays false until processing ends, and that a thrown exception rolls mPage back without going below 1.